The X.509 certificate wrapper is still called Certificate3, a name that says nothing about what the class holds. It shows up across TLS authentication, session caching, HTTP clients, signed-document handling, timestamp responses, CMP requests and FIDO attestation checks. The class should carry a name that says it is an X.509 certificate, and every signature, field, local variable and constructor call that uses it should follow. Behaviour must stay exactly the same. This is purely a readability and maintainability rename, so the whole project has to keep compiling.

In FidoAttestationVerifier, the attestation check builds wrapper objects from the raw bytes in credentialInfo.getCertificates(). The first entry becomes the attestation certificate used for the metadata lookup. The last entry becomes trustPathRoot and is compared against each Base64-decoded entry of trustList. When nothing matches, every chain entry and every root is wrapped again so its getDnsNamesString() can be logged at trace level. All of these use Certificate3, which is the type I am renaming to X509Cert across the codebase.

I am doing a straight type rename and leaving behaviour alone. The constructor stays the same: it still takes a byte array, including the (byte[]) casts on list elements. The code still relies on getDnsNamesString() and the verification calls, so the renamed class has to keep those methods with the same signatures. I am not adding a deprecated Certificate3 subclass or alias to bridge the old name. The rename touches interfaces such as Authentication and SignedDocument2, the abstract HttpClient.getCertificates(), SessionEntry, TimeStampResponse2, and the document implementations, so everything has to move together anyway. A leftover alias would only invite mixed usage. Parameter names like certificate3 in SignedDocument2 can stay for now, because only the types matter to the compiler. Imports in each touched file probably need updating too, and I still need to check them.

No logic changes here. The null and empty checks on the certificate list, the first and last indexing, and the trust loop stay as they are. A full build is the main check that nothing still refers to the old name. The existing FIDO attestation tests should pass unchanged, both the path where a chain verifies against a trust root and the trace-logging path where none matches.